The message-actions test class has two separate tests for job 23, chat search. One checks that a sent and a received message can each be found by one of their words. The other checks that a word with a capital and a small i ("Iris") is found exactly as typed. Each test registers its own pair of users, opens the chat, sends a message, starts the search page and polls for results. The setup is the same in both. Fold the "Iris" check into the first test so the suite stays shorter and quicker, with no loss of coverage.

Right now `searchInAChatFindsSentAndReceivedMessages` sets up friends "5550412"/"5550411", waits for Bob's "mb2" text, sends "The ferry leaves at seven" and waits until any message from alice exists. It then opens `ChatSearchActivity` and types "ferry" and "map", expecting exactly one hit each. `searchInAChatFindsAWordWithCapitalAndSmallI` repeats all of that with "5550414"/"5550413", sends "Iris brings the tent" and types "Iris". Its only real difference is one extra sent message and one extra query. Everything else is duplicated: user registration, opening the chat, building the search activity. That is the cost I want to remove.

I plan to send both texts in the first test and add ("Iris", "Alice: Iris brings the tent") to the word/expected-result loop. The existing `found().singleOrNull() == text` check still holds for each query. "ferry" matches only the ferry text, "map" only Bob's, and "Iris" only the new one. None of those words appears in another message, so one match per query stays a fair assertion. I could instead pull the setup into a helper and keep two tests. But the second test adds no new setup, only a message and a query, so merging is simpler and reads as one scenario.

The main edge case is the wait after sending. The current condition, `chat.messages.any { it.senderId == alice }`, would already be true after the first send. The second message could then still be in flight when the search starts. So I send in a loop and wait after each send until the number of alice's messages with `type == 1` equals n. I assume type 1 is a plain text message, and I should check that against the message types. Counting rather than checking for any message makes sure each send has reached the server state before the next one. Waiting under `synchronized(session.servers.state)` stays as before. The doc comment is updated to cover the capital-and-small-i case.

The test should pin down three things. A sent text is found by its word. A received text is found by its word. "Iris" typed with its capital returns Alice's tent message as the single result. That last one guards against case folding that would mishandle a capital I. The users "5550414"/"5550413" are no longer needed. Elsewhere, a similar merge folds the 200 KB under-the-limit file download into the existing PDF test, so the same tidy-up runs across the suites.